The phrase list crashes while binding a card with a French example. It asks the text-to-speech engine for its language to decide whether to show the play-example icon. If the engine isn't ready yet, or reports no language, this throws a null pointer exception and the list fails. Instead, the icon should simply be hidden in that case, the same way it is when French isn't supported.

In the adapter's card binding, the code calls getTextToSpeech().getLanguage().getLanguage() twice: once in a debug log and once to compare against "fra". Either the engine itself or the Locale it returns can be null. That is probably so while TTS is still initialising or unavailable, and either case blows up the bind. I'll fetch the Locale once into a local, guarding a null engine with a ternary. I'll log the Locale object directly, since String.format handles null fine. The condition then becomes "language is null or its language code isn't fra". That keeps one branch that hides exampleIcon and tracks SPEAK_DISABLE, rather than adding a separate early return that would duplicate the hide and track logic. It also means a missing engine counts as a disable event, which seems right. This needs a java.util.Locale import, and I'll update the comment to mention the no-engine case.

A test should cover three cases. With a null engine, and with an engine returning a null Locale, the icon is GONE and the disable event fires. With the language "fra", the icon stays visible. Any other code still hides it, as before.